The no-argument helpers in `Repository` that build WHERE fragments (`wExists`, `wNotLoaded`, `wDeleted`, `wNotDeleted`, `wIsNull`, `wIsNotNull`, `wExistsOrNull`) each pass null to their table-name overload with an explicit `(String)` cast. The casts are noise: they make readers wonder whether some competing overload exists, and IDEs flag them as redundant. I'd like these calls cleaned up without changing the SQL fragments the helpers produce.

Each no-argument helper delegates to its one-argument sibling. For example, `wDeleted()` calls `wDeleted((String) null)`, and the sibling then emits the fragment without a table prefix because `tableName == null` yields an empty string. The cast only matters if the compiler has more than one applicable single-argument overload to choose from when given a bare null. In that case, unless one of those overloads is more specific than the others, `wDeleted(null)` would be ambiguous and fail to compile.

So before removing the casts, I need to confirm that each of these names has only the `String` one-argument overload in this class. That means no `wExists(Object)`, no array or other reference-type variant, and nothing a future overload would collide with. For the names whose `String` versions sit right next to them, it looks that way, but I still need to check `wExists(String)`, which is defined just above this block, and `wExistsOrNull(String)` for stray siblings. If any overload did compete, the cast would have to stay for that name. `wNotLoaded()` stays an instance method delegating to the static one. Resolution is unaffected, so I'll leave that as it is.

Behaviour doesn't change. The same overload is selected and the same strings come out, so no other code needs touching. The compile itself is the main check. A small test could still assert that each no-arg helper returns exactly what its table-name overload returns for null. For example, `wIsNull()` should equal `F_ID + " IS NULL"` with no leading dot. That would catch an accidental re-binding if overloads are added later.